In the city photo screen, the helper that posts a delayed handler message after the first page of albums or pictures loads is named and commented as a "refresh", but the message exists to move focus to the first item. This misleads anyone reading the code. The naming and comments should describe the focus intent, match the personal photo screen, and leave behaviour unchanged.

Today, the album and picture callbacks each check `firstPage`, clear it so the callback cannot schedule twice, and call `scheduleRefresh`. That method only sends message 10 to `mHandler` after 100 ms. A Chinese comment above it also calls it a delayed refresh, and the callback comment says "delayed refresh". Nothing is redrawn or reloaded, though. The purpose of the delay is to give the list time to lay out before the first child takes focus. I still want to confirm that the handler's case for 10 really does that before I commit to the new name. The personal photo more fragment is getting the same treatment: its helper becomes `scheduleFocusFirstChild` and its constant becomes `focusMessageId`.

I'll rename the method to `scheduleFirstChildFocus`, update both call sites and the inline comment, and drop the outdated Chinese comment. I'm not going to touch the message number, the 100 ms delay, or the `firstPage` guard. This is a pure rename, so behaviour must stay the same. The meaningful check is that the first child is still focused once after the first page loads, and that later pages don't reschedule it.